The parse classes match protocol messages by bare numeric command ids. For example, the activity check-in code sends 604 and listens for 605, and other parsers use 497/498, 499/500, 510/511 and similar pairs. These literals hide which message each number means. They can also drift from the protocol definitions. Each parser should refer to its commands by the protocol's own named identifiers, so that the request/response pairing is readable and stays in sync.

Today ActivityCheckInParse registers itself with EventCenter for id (short) 605. It compares evt.getId() against 605 in update and builds its outgoing Packet with (short) 604. Nothing ties those numbers to the check-in request and response except the comments, and the same pattern repeats across GetEventInfoParse, GetEventListParse, GetBillListParse, GetOrderListParse, GetAlbumPhotosParse, BabyBookCreateTagParse and more. I'll import ProtoIncPB from cn.velvodex.protocol next to HfProtocol. I'll then use CMD_ActivityCheckInReq and CMD_ActivityCheckInRes in all three places. That means the registration, the comparison in update, and the Packet constructor.

I use the protocol constants rather than a local constants class that only this app would own, because the ids belong to the protocol and should live with it. The constants must have the same values as the old literals, probably 604 and 605. They must also be a type that addEventUpdateListener, the getId comparison and the Packet constructor accept without casts, probably short, which still needs a look. This change only replaces numbers. The cast to PacketEvent and the error handling that only prints stay as they are. A test should confirm that each constant equals its former literal, and that a check-in response still reaches the listener.